In the pharmacy search filter list, two filter item models count as equal as long as both have some filter item, whatever that item is. Epoxy's diffing therefore treats a model for one filter as unchanged when it now holds a different filter. Rows can keep stale labels or fail to rebind after the list changes. Models should count as different when their filters differ in identity (key or name). The check state, which is toggled in place, should stay out of this comparison.

Right now equals in PharmacySearchFilterItemEpoxy_ only checks whether getFilterItem() is null on both sides or non-null on both sides. hashCode adds 1 or 0 for it, the same way it does for the listeners and the view model. So two models carrying different filters look identical to the differ, and a row whose filter changed is never rebound. I want the filter item to take part in equality. I can't just call the item's own equals, because its checked state is mutated in place after the model is added. The comment I'm writing also says that state is part of the id. A full-object comparison would either miss that mutation or make equality shift underneath Epoxy. Key and name never change, so I compare only those, and I leave the view model and the listeners as presence-only checks.

hashCode has to stay consistent with equals. When the item is non-null, I fold in 31 times the key's hash plus the name's hash, and 0 otherwise. I also update the comment that explained the old "all ones" arithmetic. Both methods now assume getKey() and getName() are never null. That probably holds, but I should check it in the filter item class. I also want to confirm that the id really encodes the check state. A test should show that models with different keys or names are unequal, that models differing only in check state are equal and hash alike, and that the null and non-null combinations behave.